The activity exposes the UI scale factor through a getter called `getTouchEndX()`, and the screen width through one called `getTextScale()`. Neither name matches what it returns. Every screen that builds its layout in code multiplies text sizes, margins and bitmaps by "touch end X" and sizes label columns and pagers from "text scale". That misleads anyone reading or changing these layouts. The accessors and all their callers across the fragments and adapters should use names that say what the values are: a scale factor and a screen width. Rendered output must not change.

This fragment builds its whole layout in code. `activity.getTouchEndX()` is the multiplier for every text size, such as 12, 20, 14, 13 and 11 times the factor. It also feeds the `dp` unit that all margins come from, and it decides whether `BitmapScaler.scale` resizes a loaded bitmap, which happens only when the factor is not exactly 1.0. `activity.getTextScale()` is the base for pixel widths. The label columns use a quarter of it, `viewPagerWidth` is the value itself, and `onImageLoaded` uses 44% of it as its target box. So the first getter is a scale factor and the second is a screen width in pixels. The names say touch position and text scale, and the comments already have to explain which is which.

The cause is only naming, so the fix is a rename with no change in behaviour. I rename the accessors on the activity to `getScale()` and `getScreenWidth()` and update every caller. I prefer this to adding the new names next to the old ones. Keeping both would leave the misleading names in use and invite new callers to pick either. The same pattern appears in the ticket detail fragment, the member card adapter, the member card new fragment and probably other files. Every call site has to move at once so that nothing still calls a removed name.

The one risky spot is in the setup code. `scale` is currently `activity.getScale() * activity.getTouchEndX()`, so a `getScale()` accessor already exists next to the misnamed one. After the rename that expression becomes `getScale()` squared. The result is the same only if the old `getScale()` and `getTouchEndX()` return the same factor. The comment there calls it "the product of both screen factors", with the example 0.5 × 0.5 giving 120 px of the 480 base. Before collapsing the two, I need to check in the activity what the existing `getScale()` returns. If it differs, the old method needs a distinct name of its own, or `viewPagerHeight` will shift. The same check applies to any other caller of the existing `getScale()`.

Edge cases carry over unchanged because the arithmetic is untouched. `dp` is still density times factor divided by `activity.density`, truncated to int. A small factor can still truncate it to 0 and collapse every margin built from it. I am not changing that here. The exact `!= 1.0F` comparison still decides whether bitmaps are rescaled. The `(int)` casts on the width fractions still truncate. In the member card adapter, the `<= 540` corner-radius threshold and the `== 1440` check in the new-card fragment now read as screen-width comparisons, which is what they always were.

I also fix the comments. The ones that mention `activity.getTextScale()` as the width source should name `getScreenWidth()`. The ticket detail comment should say the margin is 15 times `getScale`. A stale name in a comment would undo the point of the rename.

A test should pin the values and not the names. For a fixed factor such as 1.5 and a fixed width, text sizes, `dp`, label widths, `viewPagerWidth` and `viewPagerHeight` should equal what they were before. A factor of exactly 1.0 should still leave bitmaps unscaled. The most useful assertion is the pager height, because it catches the case where the two old factors were not the same. A full build also confirms that no caller still uses a removed accessor.